The state fields that the game views read are named after the wrong things. The current pet sits under `meals`, and the selected ball sits under `brushes`. Anyone reading the beach volley setup is misled about what it loads. The fields should be named for what they actually hold, so the views read clearly.

In the beach volley setup, the panel gets its pet from `s.meals.pet`, and the ball comes from `s.brushes.selected.getBall()`. That `BallItem` then supplies the image, label color and scale used for feedback. The data is correct, but the names say meals and brushes when the values are a pet and a ball. Other views have the same mismatch: `litterBox` holds game saves, `snacks` holds the car, and `balloons` holds the floater. I want to rename these at the state level to `pets`, `balls` and the like, rather than add aliases or comment around them, because leaving the old names beside the new ones keeps the confusion alive.

Once the state fields are renamed, every reader has to follow in the same step. That means HoopsView, HillDriveView, PetWalkView, the outside views and the costume dialog. Otherwise the build breaks. I still need to check any save or serialization code that might key on the old field names.

Behavior should stay identical. A test should confirm the beach volley panel still shows the owned pet and that the selected ball's image, label color and scale carry through unchanged.